The drawable resources have been renamed to a new naming scheme. For example, stage digits are now stage_0 onward, the stage button backgrounds start at stage_blue_0, and the menu, vs, intro and number images have new names too. Code that still uses the old ids (icon_1, stage_back and the like) no longer points at the right images, or no longer builds. Every screen should load its images under the new names, so stage buttons, menus and number displays look right again.

Episode_stage_button picks its digit images by adding to a base drawable id. For two-digit stages it uses R.drawable.icon_1 plus stage/10 and stage%10. For single-digit stages it uses icon_1 plus stage. The two button frames come from stage_back plus i, for i of 0 and 1. The code relies on the resources having consecutive ids. With the assets renamed, those base names are out of date. I will switch the digit base to stage_0 and the frame base to stage_blue_0, and keep the same offset arithmetic and the comments describing it. The name stage_0 suggests index n is the digit n, so stage 23 becomes stage_0+2 and stage_0+3. The old icon_1 name is unclear on that point. I still need to check that the new digit files run 0 through 9 in order, or a stage ending in 0 would show the wrong image. The stage==-1 lock branch stays the same.

I am not replacing the id arithmetic with name lookups or arrays. Every class in this rename, including Num_gold, Screen_Menu and Vs_font, uses the same offset pattern. Changing only the base names keeps the change mechanical. The real risk is the ordering of ids inside R. A test or a manual pass should check stage 10, stage 23, a single-digit stage, and the pressed frame (index 1), to confirm each shows the expected image.